In the API path switcher sheet, a user can type a custom API path and tap to apply it. If they close the sheet before the server answers for that path, the late answer is still handled by the closed sheet and can crash the app. Closing the sheet should cancel the switch completely: no crash, the saved path and the signed-in user stay as they were, and the app does not restart.

Applying a custom path probably starts an Rx request against the typed address. Its result handler assumes the ApiPathSwitcherDialog is still showing, so it touches its views, context or activity. Once the dialog is dismissed, that handler probably throws, and the error goes to RxJavaPlugins, which crashes the app. The handler may also still save the path, swap the user or trigger a restart. A check like isAdded inside the callback would stop the crash but leaves a request running against a screen that is gone. I would rather tie the request's lifetime to the sheet by disposing it when the view is torn down or the dialog is dismissed. Then nothing runs after close: no path is written, no user is swapped and no restart happens. I still need to check where the subscription is created and whether other requests in the sheet have the same problem.

The test opens the sheet and enters TestApp.backend's URL plus "qa/". It taps apply, dismisses the dialog and runs executePendingTransactions. Next it installs an RxJavaPlugins error handler that records any throwable. It then idles the main looper repeatedly with short sleeps so a late answer has time to arrive. It asserts that nothing was recorded, the saved path and local user id are unchanged, and takeRestarts() is zero. The handler is reset in a finally block so later tests are not affected.